The book search request builder wraps its keyword and category encoding in verbose try/catch code for an exception that cannot really happen with UTF-8. I want this tidied into the project's shared string-encoding style, with every search URL coming out exactly as it does now.

Right now the constructor turns a null category into an empty string. It then encodes the stripped keyword and the category with URLEncoder in UTF-8, and catches UnsupportedEncodingException only to print a stack trace. If that catch ever ran, the raw keyword would be used. I plan to call StringUtils.encode for both values and drop the java.io and java.net imports, which nothing else in the file probably uses. Other files in this cleanup follow the same idea, moving repeated boilerplate into shared helpers.

Before I rely on StringUtils.encode, I still need to check how it behaves. A null category must come back as an empty string, not as "null" and not as an exception, or the StringUtils.isEmpty check and the suffix joining will break. It must also use UTF-8 form encoding, where a space becomes "+", because the comment about joining relies on that. A test should pin down three cases: "abc!" with category "x" still gives q=abc+x, a null category adds no suffix, and non-ASCII keywords are percent-encoded as UTF-8.